Subclasses of ElementBase3 use different names for the same lifecycle hooks. One class says load, another loadFrom, another readFrom; defaults live in resetDefaults, resetFields, setDefaults or initDefaults. Every element class should use one consistent set of hook names, so the classes are easier to read and keep in step.

TextRun overrides readElement, resetDefaults, createDelegates and afterRead. Its reader constructor calls load and its no-arg constructor calls initialize. Sibling classes name the same steps differently: loadFrom, readFrom or load for the entry point; init or initialize for setup; resetFields, setDefaults or initDefaults for defaults; onEndElement, onPostProcess, finishParse, onEnd or initChildren for the post-read hook. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren across every subclass. initDefaults already exists in some classes as the defaults hook and now becomes the constructor-side setup call, so each class has to move to the new set at once. Otherwise a leftover @Override fails to compile, or a stray initDefaults override quietly takes over the constructor entry point.

In TextRun only names change. The bodies of reset and createChildren stay empty, and the addRPr/setRPr delegate setup in initDelegates is untouched. ElementBase3 must declare the new names, and any other callers of the old names still need checking. To test, build both ways, from a reader and with no arguments, and confirm the rPr and t children still parse and write back the same as before.